When a suspended `checkOrderEligibility` call is resumed, it should pick up where it left off using the progress saved in its state object. Right now resumption goes through a fresh wrapper, which can redo earlier steps or fail when no first result has been saved yet.

`SuspendResumeState` is a `ContinuationImpl`. Its `invokeSuspend` sets the high bit of `resumeLabel` so the callee knows it is being resumed rather than called fresh. It then wraps the call in a new `suspend { receiver.checkOrderEligibility(firstResult!!) }` lambda and starts that lambda with `this` as completion. That means `checkOrderEligibility` probably receives the lambda's own continuation instead of this state object. It therefore would not see the flagged label and would likely run from the beginning. The `firstResult!!` also throws if that field is null, and the existing comment already says the first argument should be null because the real inputs live in the state's fields.

My fix is to call the function reference directly as a `Function2<CheckoutInput?, Continuation<Any?>, Any?>`, passing `null` and `this`. That hands the callee its own state object, so it can recognise it and continue from the saved label. I prefer this over another wrapper or a different intrinsic, because a wrapper always puts a new continuation in between. The cast is unchecked and depends on how a suspend function reference is exposed on the JVM, so I'll confirm it compiles cleanly and behaves correctly. The unused `startCoroutineUninterceptedOrReturn` import gets replaced by `Continuation`. A test should suspend `checkOrderEligibility` partway through, then resume it. It should check that earlier steps don't run again, that the final result comes through, and that resumption works when `firstResult` is null.